When the user picks a word of the day alarm hour that equals the current hour, for example 08 while it is 08:30, the alarm is set for today at 08:00:00. That time has already passed, so it fires at once. The alarm should go to the same hour tomorrow.

Today AppHandler takes the current Calendar time and adds a day only when the chosen hour is strictly less than HOUR_OF_DAY. It then sets HOUR_OF_DAY from sTime, and probably zeroes the minutes and seconds afterward, since the existing comment speaks of hh:00:00. When the hour equals the current hour, the result is today at hh:00:00, which is always at or before now. As the comment itself notes, AlarmManager fires a passed time at once. That means the user gets an unexpected notification as soon as the setting is saved.

The fix is to change the comparison to less than or equal. Comparing full timestamps would also work, but with minutes pinned to zero the hour comparison is enough. One edge case is 23 at 23:10, which should now land on tomorrow. A test should fix the clock, for example at 08:30, and check that both "08" and "07" give tomorrow while "09" gives today. Because hour is compared and sTime is parsed separately, I should also confirm that they hold the same value.